Several Function0/Function1 implementations in this package, including the DispatchFunction dispatcher, return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers may compare results against Unit or cast them to it, so a look-alike singleton can break identity checks, casts and signatures such as a Function1 over kotlin.Unit. Every side-effect-only branch should hand back the real Kotlin Unit singleton, across all affected classes.

In DispatchFunction, several branches only perform side effects and then return UnitValue.INSTANCE. These are the banner controller clearing its pendingJob, the prefs debug log, the conditional showBanner call and the crop activity back-press handler. Other branches return whatever their delegated calls return. Kotlin code treats "returns Unit" as returning the kotlin.Unit object. If it gets a separate singleton instead, a cast to Unit or a reference comparison against Unit.INSTANCE probably fails or throws. Some signatures already use Unit: LogUtils.debug takes a Function1 over kotlin.Unit but passes UnitValue.INSTANCE to it, and NetworkMonitorLambda stores UnitValue.INSTANCE in a variable typed Unit.

I will import kotlin.Unit and return Unit.INSTANCE in those DispatchFunction branches. A wrapper or conversion at the call sites would leave two "unit" values in circulation. Making the local type an alias of Unit is not possible in Java. Branches that return delegated results stay as they are.

The same substitution applies in every other class that returns or passes the local value. That includes SwitchInvoker, SwitchInvoker2, CapturedInvoker, LambdaDispatcher, MutableStateSetterAction (whose local variable type changes too), the Compose content classes and the coroutine lambda. Comments that name UnitValue should change as well. Afterwards I still need to search the project for remaining UnitValue references before deciding whether the class can go. A test should invoke the side-effect kinds, such as DispatchFunction kind 9 or 12, and assert that the result is the same object as kotlin.Unit.INSTANCE.